GameLogic has a few redundant expressions that lint flags and that make simple logic harder to read. One is a cast to float on a value that is already float, and another is a ternary that only spells out a boolean negation. Clean these up without changing how the game behaves.

When placing the heart sprites for lives, GameLogic casts the y position to float. The operands are already float: Gdx.graphics.getHeight() is widened by the subtraction with sprite.getHeight(), which I expect returns a float, and 70f is float. So the cast does nothing and I can drop it. The pause toggle assigns `!isPause ? true : false`, which is just `!isPause`, so it becomes a plain negation. Neither edit changes behaviour. The arithmetic and the toggle semantics stay exactly the same.

This is part of a broader tidy-up alongside similar redundant casts and locals elsewhere, so I keep the edits minimal and do not restructure the surrounding loop or input handling. No new test is needed. A quick check that pausing still toggles on each tap of buttonPause, and that the hearts appear at the same height, should confirm nothing shifted.